The video letterboxing code reads the screen's long and short sides from fields called downloadCount and activeDownloads. Other screen-sizing code does the same. The names have nothing to do with what the fields hold, so the fitting logic is hard to read and easy to break. Anyone touching the layout math should be able to tell at a glance that it works from the screen's width and height.

VideoSizeChangedHandler fits the video into a box whose width and height come from AppConfig.downloadCount and AppConfig.activeDownloads. AppUtils.initScreenParams fills those two fields with the longer and shorter screen sides, so they already act as screen width and height. The misleading names are the whole problem. It compares the video aspect with the box aspect. If the video is wider, it takes the full box width, scales the height and centres it vertically with destinationY. Otherwise it takes the full box height and centres it horizontally with destinationX. I keep that math as it is and rename the fields to screenWidth and screenHeight. A local alias or a comment would leave the bad names in AppConfig for every other caller, so renaming there is the better fix.

The existing comment about a zero height giving an infinite or NaN ratio still holds, and I don't add a guard here. The same rename has to reach IntroActivity, QrScannerActivity, WalkThroughActivity and AppUtils, including the initScreenParams doc comment. After that, nothing should still reference the old names. A test should pin the behaviour described in the comment: a 1920x1080 video in a 1000x1000 screen gives width 1000, height 562 and a top margin of 219.